Callers reach the config and contact layers through JcfServiceManager under several overlapping accessor names: getConfigService, getContactService, getContactServices, and getSystemManager beside getSystemServiceManager. The same thing carries different names from file to file, so readers cannot tell whether they are the same object, and renaming or removing the old forms is blocked. The view holder for contact rows, the favourites list, the display settings screen and the contact delegate should all reach these through one consistent set of manager accessors. Behaviour must not change: same photo, read-only, arrow, member-count and telephony decisions.

Today this view holder reads configuration through JcfServiceManager.getInstance().getConfigService().getContactConfigDelegate(), which it calls for isContactListReadOnly and for isPhotoVisible in bindAvatar, bindArrow and the avatar-path loader. It reaches group membership through getContactService().getBuddyListDelegate().getGroupMembers(true). The rest of the codebase is moving to getConfigManager and getContactManager. Elsewhere the contact delegate still uses getContactServices and getSystemManager, so the naming is split at least three ways. The need is consistency, not a bug fix. Every call site should go through the manager-named accessors so that the older names can eventually go away.

I am switching each call to the manager accessor and leaving the downstream delegate calls exactly as they are. The other way would be to cache the contact config delegate once in a field, since isPhotoVisible is read in three places. I'm not doing that. The comment in the favourites list says the photo setting is read again on each update so that a late photo is not shown after photos are turned off, and a cached delegate could blur that intent. A pure rename keeps the per-call reads and the null-means-zero member count unchanged. I do need to check that getConfigManager and getContactManager return the same objects the old accessors did. If they return different wrappers, getGroupMembers(true) keyed by groupInfo could behave differently.

The same rename has to happen in FavoriteListFragment, DisplaySettingsFragment and ContactDelegate, where getSystemManager also becomes getSystemServiceManager. Any remaining callers of the old names across the project need a search before the old accessors can go. A test should pin down that the avatar shows and the arrow hides when photos are visible, and that read-only config still blocks editing. It should also check that a group missing from the member map still counts as zero.